The book list screens are written against fragment types and methods with unclear short names (the base class `o`, helpers such as `b0_2`, `j0_2` and `a_2`, and methods `B`, `G`, `O`, `s`, `g`). Nobody can read or maintain them. They also probably don't line up with the lifecycle callbacks the framework actually calls, so the list view and the toolbar title may never be set up. I want these screens expressed in the ordinary AndroidX Fragment API. Their behaviour should stay the same: tapping a row opens the matching chapter on the back stack, and resuming shows the long app name in the toolbar.

Right now `BookListPartOneFragment` extends `o`. It builds its list in a method called `B`, sets the toolbar title in `G`, and in `showChapter` gets a manager through `O().q()`. It wraps that manager in `a_2` and calls `f`, `c(null)` and `d()` on the result. From the shape I read these as `onCreateView`, `onResume`, `requireActivity().getSupportFragmentManager()`, and a transaction's `replace`, `addToBackStack` and `commit`. I also read `s` as `getString` and `g` as `getContext`. What the short names really resolve to is unclear. If `B` and `G` are not the real overrides, the framework never calls them, and the screen shows no list and no title. Beyond that, the code is simply unreadable.

I will rename everything to the standard API. I will not wrap or alias the odd names, because an alias would keep the confusion alive. I keep the structure one-for-one: the switch still maps indexes 0 to 9 to the chapter fragments, and `Objects.requireNonNull(chapter)` still throws before anything goes into the transaction. The cast to `MainActivity` stays, with its ClassCastException note. I keep constructing the transaction directly as `new BackStackRecord(fragmentManager)` to mirror the existing code. The build will tell me whether that constructor is reachable from this package. If it isn't, `fragmentManager.beginTransaction()` is the obvious replacement.

A few edge cases change slightly. `requireActivity()` throws IllegalStateException when the fragment isn't attached, and I don't know what `O()` did in that case. `getContext()` may return null, but `onCreateView` runs while the fragment is attached, so that should be fine. This file already calls `super.G()`, so it becomes `super.onResume()` directly. The sibling screens (`BookListPartTwoFragment`, `ListMenuFragment`, `MantraListFragment`) get the same treatment. Some of them set `K = true` instead of calling super, and those must switch to calling `super.onResume()` so the framework's resume bookkeeping runs. Other list fragments in the project probably need the same pass and still need a look.

A test should check three things. Resuming the fragment inside a `MainActivity` sets the toolbar to `app_name_long`. Creating the view populates the ListView with the ten titles. Tapping row N replaces `fragment_container` with the matching chapter fragment and adds one back stack entry. An index outside 0 to 9 passed to `showChapter` should still throw NullPointerException and leave the back stack untouched.